In the sub-forum thread list, scrolling leaves wrong content and behaviour on rows. An ad row that does not show its image can keep the text, counts, digest badge and title icon of the thread that last used that row. Ad rows can also keep click handlers from earlier rows. The picture icon after a thread title does not reliably show for threads with pictures, yet can linger on threads without them. Every row should show only its own content and respond only to its own clicks.

The adapter reuses `convertView` for both ad rows and thread rows. The ad path only sets what it needs. In the branch that displays the ad image through `activity.imageLoader`, it shows the image. Whether a click listener gets attached depends on the ad having an `adurl` and an `adtype` of "0" or "1". Then it returns early, so none of the thread bindings below run. When the image branch does not apply, nothing resets the row. The thread text fields, `digestIcon` and the title's compound drawable keep whatever the recycled view last held. Likewise `avatarLayout` and `convertView` can keep listeners from a previous thread or ad.

My fix is to make the ad path fully define its own state. In the no-image case I hide `adImage` and show `threadLayout`. I blank `childStatusText`, `cityText`, `replyNumText`, `viewCountText` and `praiseCountText`, hide `digestIcon` and clear the title drawables. I always null out the `avatarLayout` listener for ad rows, and I null out the row click listener when the ad is not clickable. Resetting in each branch is simpler than moving reset logic ahead of the ad/thread split, and it keeps the early return as it is.

For threads, the picture drawable comes from `getDrawable` with no bounds set. Passing it to `setCompoundDrawables` probably renders nothing. Switching to `setCompoundDrawablesWithIntrinsicBounds` makes the icon appear. An explicit clear in the non-"1" case stops it carrying over to other rows. A test should scroll a list that mixes picture threads, plain threads and ads with and without images or URLs. It should check that each row's text, icon and click behaviour match its own data after recycling.